The call timer's periodic duration update will no longer fit the session's request queue. That queue is becoming a dedicated API request queue with an add-style entry point instead of the old enqueue. The timer should keep sending the channel-params update each tick so the server sees the current call duration.

When the call is still active, CallTimerTask's run branch calls updateCallDuration on the session. It then builds an UpdateVideoCallBody.UpdateData from callDurationSeconds and passes an UpdateChannelParamsRequest, built with the partner's user id and the callId, to videoRouletteSession.requestQueue.enqueue. The session's requestQueue field is switching from a FlatMapObservable to an ApiRequestQueue. The favorite toggle in VideoCallBinding is switching to add as well, so enqueue is probably not the queue's method anymore. The simplest fix is to call add here with the same request object and leave the params and the updateData payload as they are.

I could wrap the old API behind an enqueue shim on the new queue. That would leave two names for the same operation, so I'm matching the other call sites instead. Nothing else in this branch changes: the return and the case 1 path behave as before. Any remaining enqueue callers elsewhere still need a look. A test should check that one tick enqueues exactly one UpdateChannelParamsRequest carrying the updated duration.